Toast calls in the app pass a bare 0 as the duration to ToastUtils.showToast. A reader has to remember that 0 means a short toast. The duration argument should say what it means wherever toasts are shown, including the network-failure toast in LocationHandler. What users see should not change.

In LocationHandler, the case 1 branch checks dataManager.isConnected(). When it is false, it shows the http_network_failure string through ToastUtils.showToast with a literal 0 and returns, so the picker stays open. The same bare 0 appears in many other classes that call showToast, such as the gender and blood-type listeners, SingerSongCallback and SpacePhotoAlbumView. The fix is to use the framework constant Toast.LENGTH_SHORT, which is 0. That means adding the android.widget.Toast import to each file. I could define a project-level constant or add an overload in ToastUtils, but that creates a second name for something Android already names.

Because the value does not change, behavior should stay identical. The control flow around each call stays the same. If ToastUtils expects some other coding for duration, that needs a check. A test only needs to confirm that the no-network path still shows the short failure toast and returns early.